The mission download in WaypointManager caps how many items it reads at the first three, or fewer for short missions, because the resume check only needs home plus two route items. That cap is written out as the expression Math.min(3, expectedCount) in several places: both message-handling paths and every branch of the re-request logic. Each copy has to match the others or the download either stalls or over-requests. I want the limit to live in one place, with its reason explained once, and I want the download behaviour itself left unchanged.

Right now processMessage handles incoming mission items in two paths, one for missionItems and one for missionItemsInt. Each path checks the current list size against Math.min(3, expectedCount) before it requests the next sequence number. The block that re-requests a missing item repeats the same bound in six branches. Those branches split first on fc_version below 190820, then on Global.isMulti, Global.isShortBand, or the direct link. The explanation for the number, that the resume check needs two route items after home, sits in a comment in only one of the processMessage paths. The re-request comment refers back to "the three-item limit in processMessage", so it leans on that other comment.

Nothing is functionally broken here. The trouble is that one fact is written down in eight places. If anyone changes how many items the resume check needs, every copy has to be found and changed the same way. If the request bound and the re-request bound ever differ, a timeout might re-request an item that processMessage never asks for, or skip one it still expects.

I'll add a private method, itemsToRead(), that returns Math.min(3, expectedCount) and carries the javadoc about needing two route items after home. Every comparison will call it. I'm choosing a method over a static constant because the value depends on expectedCount, which is per-download state. A constant could only hold the 3, and the min would still be repeated at each call site. Reading expectedCount at call time keeps the existing semantics. Each check already reads the field fresh when it runs, and so will the method.

The edge cases keep their current behaviour because the expression does not change. With an expectedCount of 0, 1 or 2, the bound shrinks to match, so a short mission still finishes early. The comment in processMessage still needs to say that reaching the last requested item ends the download while the published waypoint count stays expectedCount. Listeners are told expectedCount even though fewer items are stored. I'll reword that comment and the re-request comment to point at itemsToRead rather than a literal "three" or "index 2".

A test should run a download for missions of one, two, three and more items and check three things. Requests stop at min(3, count). The re-request path asks for the next missing index only while it is below that bound. The notified count is still expectedCount. This should be run on both the int and non-int item paths so the two message handlers are proven to share the one limit. The UDP client change in another file that drops socket.close() is unrelated to this refactor.